Several Robolectric tests, among them the privacy-pages permission test, the QQ share test and the voice-over record test, run against an application state that lacks the save folders the real app sets up when it starts. Code that relies on those folders then runs unprepared. The tests should open their pages with the same startup state the app has.

In PrivacyPagesTest, thePermissionPageLeadsToThePersonalDataPages takes the application from RuntimeEnvironment and registers it with MyFramework2App. It then reads the account through SettingManager, but it never does the start-up step that sets the save folders. In the real app that step probably happens in the Application's startup. Under Robolectric nothing runs it, so anything the permission or personal-data pages touch that depends on those folders probably finds them unset. I'll call ThemeColors.init(app) first, before register, so the order matches app start, and add a comment saying why.

I could move this into a shared helper or into the test Application class. But each test builds its environment in its own way, and only three need it, so an inline call keeps this small. The same call goes into QqShareTest's openSettings and VoiceOverRecordPageTest's openEditor; the latter also needs the RuntimeEnvironment import. The existing assertions then run with the folders in place.